The commands a bundle uses to leave the app, by opening a web address, opening the app's own settings page, or handing a file to another app, have no test behind them. One more request in that group cannot be served on Android and should answer with an error, and nothing checks that either. I want a test that runs a bundle making all four requests. It should confirm each one answers the bundle correctly, and that the system receives the right intents. A shared file must go out as a readable content URI with the correct type, never a raw path.

The test class runs bundles through StandIn.launch and reads back the engine's log. Existing tests check the eventMap lines that come back, through awaitLog or log(). Nothing yet covers the host services that start other activities. These are opening a URL (kind 65), the app's settings (kind 94), and a file (kind 70). A fourth request has no Android counterpart and should answer with the error "not supported on Android".

The file case needs a path the bundle can only learn at run time. The file has to sit under the application's files directory, because that is what FilesProvider serves, and Robolectric decides that location per run. So I will keep the bundle as a test resource with a placeholder word, PATH, and add a small bundle helper. It reads the resource with Net.readAll, swaps the word for the real path, and writes the result to a temp .nshc file marked deleteOnExit. I prefer that to building the bundle text inline, because it keeps bundles as resources the way the other tests probably do. Before launching, the test writes "hi" to report.txt in getFilesDir(), so the provider has a real file to resolve.

The assertions sit at two levels. On the bundle side, the log must hold the four eventMap lines with their ids and values: opened=true for ids 1 and 2, a bare id for 3, and the error string for 4. I read the log with log() rather than awaitLog. That probably means these answers come back before launch returns, which is worth confirming if the test turns out flaky.

On the system side, ShadowApplication's getNextStartedActivity hands back the most recently started activity first, so I take the intents in reverse order. The file intent must carry a content scheme, not a file path. Its type must be text/plain, and the content resolver must report the same type for the URI, which shows FilesProvider really resolves it. It must also set FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the file. The settings intent's data must be "package:com.melritec.nsh". The URL intent's data must equal https://example.com/a.

No production code needs to change for this. I only need the new imports: Application, Intent, Uri, File, StandardCharsets, Files, RuntimeEnvironment, Shadows and ShadowApplication. I also need the resource bundle, which uses the PATH placeholder and issues the four requests in id order 1 to 4.